The help screen's auto-swiping carousel keeps running after the screen is closed. Its scheduled task keeps firing against the pager and the view state of an activity that no longer exists. That wastes work and probably leaks the activity. The auto-swipe should stop when the screen is destroyed.

Right now UserHelpActivity creates a Timer as a local variable. It schedules a TimerTask that repeatedly posts a Runnable, and that Runnable advances the pager with pager.setCurrentItem(currentPage++, true). Because the Timer is only local, nothing keeps a handle to it, and nothing can cancel it. The timer thread outlives the activity. It keeps referencing the pager and the activity, so the destroyed screen is probably never collected, and the swipe calls keep running on a dead view hierarchy.

I'll promote swipeTimer to a private field and cancel it in onDestroy. After cancelling, I null the field, then call super.onDestroy(). The null check covers the case where the activity is torn down before the timer is created. Timer.cancel() stops future runs, though a Runnable already handed to the main thread may still execute once; that seems acceptable. Stopping it in onPause would also pause the carousel while the screen is hidden, but the bug here is the lifetime after destroy, so onDestroy matches it. A test should destroy the activity and then check that no further page changes happen.